The report document generator leaks database connections. Whenever generation gives up early, because the design is still null after loading, the engine cannot be retrieved, or the run task cannot be created, the method returns null with the connection still open. The task used for reading parameter defaults is also never closed. Every exit path should release these resources so repeated failures cannot exhaust the connection pool.

Right now the generation method obtains a Connection `conn` and closes it only in the finally block that wraps the run, next to `task.close()`. That block is reached only once `engine.createRunTask(design)` has returned a task. Before that there are three guarded null returns: the design is still null after `engineStarter.getDesign()`, `getEngine()` returns null, and the created task is null. Each logs and returns null, leaving the connection open. The comment in the finally block already admits this. Separately, the method near the end of the file that fills `values` from report parameters uses a task and never calls `task.close()` on it.

I could restructure everything into one big try/finally, but the finally block calls `task.close()`, which would throw on a null task. So the smaller fix is a private static `closeConnection(Connection)` helper that swallows and prints the SQLException, the same way the existing finally does, called before each early return. I'll update the comment to match, and close the parameter task at the end of that method. A test should force each early-return branch and check that the connection is closed. If a mock task is easy to make, it should also check that the parameter-reading task gets closed.